On the account detail screen, switching the year (or refreshing the account) leaves the earlier year's record subscription running. Monthly data from a previous year can then arrive and overwrite the current view, and the subscriptions pile up. Only the latest request should update the months list.

Today, `updateAccount` builds an observable from `recordService.observeRecordsByAccountAndTime` over the year's start and end time, maps it to `MonthBean` lists, and subscribes. In `onSubscribe` it calls `super.onSubscribe(d)` and `addDisposable(d)`, so the subscription lives until the presenter's disposables are cleared. The call probably observes continuously, since it is an "observe" call, so each year change adds another live stream. Any of these streams can emit later and push stale months to the view. I'll keep a field holding the current months subscription. I'll assign it in `onSubscribe` and dispose it at the top of `updateAccount` before subscribing again.

I'm still registering it with `addDisposable` so that presenter teardown covers it. Disposing an already-disposed subscription there is harmless. I'm not clearing the whole composite, because that would kill unrelated subscriptions. On the first call the field is null, hence the null check. A test should call `updateAccount` twice with different years and assert that only the second year's emissions reach the view.